ICMS10 items (own ICMS plus substitution) come out with wrong ST values in the NFC-e XML. The ST due is reduced by the wrong amount when the item is sold. After a discount at totalization, the recalculated vBCST and vICMSST are far off: percentages are not treated as percentages, and with no MVA the ST base collapses to zero. The XML must carry correct ST values before it is authorized.

At sale time the ST value is vBcStD minus vBc, which subtracts a base from a tax. It should subtract the own ICMS, vIcms. The recalculation after a discount is worse. It multiplies the raw pMVAST and pICMSST tag values directly, as if they were fractions. So 50.00 MVA inflates the base fifty-one-fold. It then subtracts orig, the item value, instead of the own ICMS. With no pMVAST it writes vBCST as 0.00, so the ST tax comes out negative. The fix keeps the existing structure. It divides both percentages by 100 and subtracts dICMS. With no MVA, the base becomes orig itself, as at sale time, not 0. The comment describing the old behaviour has to be updated. I still need to confirm that dICMS at that point holds the own ICMS already recomputed on the discounted base.

A test should open ICMS10 items with 10% own ICMS and 20% ST at 100.00 and check the XML. With 50% MVA and no discount, I expect vBCST 150.00 and vICMSST 20.00. With a 20.00 discount, I expect 120.00 and 16.00. With no MVA and the same discount, I expect 80.00 and 8.00.